The HTTP proxy connection handler reaches into unrelated third-party classes for its own logic. It calls a Zendesk logger class to connect to the first reachable address. It pulls the application context from a Koin timing helper. It takes the proxy Basic-auth header from a Kotlin exceptions helper. Those classes are not ours and can change or disappear with any library update, which would break proxying. Please make the handler depend only on the project's own connector, app instance and a local way to build the Proxy-Authorization header. Forwarding behaviour should stay the same.

Right now HttpProxyThread gets three pieces of its own logic from unrelated libraries. In three places it calls `Logger$Java.connectToFirstReachableAddress` to open an upstream socket and receives a `SocketConnector.ConnectionResult`: once in the SDK N-and-above branch, once in the AES/proxy fallback, and once for a direct host connection. It reads the package name through `MeasureKt.applicationContext()` to decide the gtsafe early-close path. It builds the extra auth line with `ExceptionsKt.getHeaderAuth(proxyUsername, proxyPassword)`. None of these belongs in a Zendesk logger, a Koin timing file or a Kotlin exceptions file. The handler is therefore coupled to library internals it has no business knowing about.

For connecting, the natural home is `SocketConnector` itself, since the result type already lives there. I route all three call sites to `SocketConnector.connectToFirstReachableAddress` with the same arguments, including the trailing `Boolean.TRUE` where it appears. The result type is referenced as `SocketConnector$ConnectionResult`, the name under which that nested result class is probably reachable in this build. I need to check that `SocketConnector` exposes this static method with this signature.

For the context, `PelmerioApp.instance.applicationContext()` replaces the Koin helper, so PelmerioApp has to be imported. The same question applies: does `instance` exist as a static field, and is it set before any proxy thread runs? If it can still be null when the first connection arrives, the gtsafe check would throw. I expect the application sets it early in startup.

For the header, I considered making a new shared utility class. The only caller is this handler, though, so a package-private static `getHeaderAuth` inside HttpProxyThread is enough. It returns "Proxy-Authorization: " followed by `okhttp3.Credentials.basic(user, password)` and a trailing CRLF. That matches how the result is written straight into the request stream after the first line. OkHttp's `basic` encodes with ISO-8859-1 by default. I should confirm that matches what the old helper produced for non-ASCII passwords. I should also confirm that the verbose log line still hides the header.

The `OneWayStreamThread` fields and constructor calls also change, to `HttpProxyThread$OneWayStreamThread`. The two public fields and both constructions before `executorService.execute` must agree, so the stream class needs to be reachable under that name. Once the Zendesk, Koin and kotlin.ExceptionsKt imports are gone, nothing in this file should refer to them. A compile confirms that.

A test should pin down the exact header string for a known user and password: the prefix, the Base64 payload and the CRLF ending. It should check the connector delegation on a fake or unreachable address list, so that a null socket still takes the existing error path. It should also check that the gtsafe package name still closes the sockets on the non-bypassed HTTP path.